When submitting an order from the cart with nectar (花蜜) deduction, the order records the precomputed maximum deduction, not the amount the user typed. So users are charged the full allowance even when they chose to use less. The order should take exactly what was entered.

Right now the submit handler in SubmitOrdersActivity puts huamidikouDouble into "orderIntegralSum". That value is probably the computed maximum deduction, the same kind of figure the single-item submit screen keeps. The user's entry in etHuamiNum is ignored, so any amount below the maximum is silently overridden. I'll read the text of etHuamiNum at submit time instead. An empty field maps to 0, and anything else goes through Double.valueOf. The watcher on that field is probably what clamps entries at the maximum, but that still needs a look; if it does, the typed value can't exceed what is allowed. I'm not recomputing from huamidikouDouble, because the field is the user's actual choice.

The same fix belongs in SubmitOrderActivity with etTypeNum. SubmitOrderCarActivity's watcher also needs rework: it should always write the clamped value back and recompute the payable amount. mGoodsMoney should also add up the undiscounted goodsMoney, so the subtraction is correct. Tests should type a partial amount and check three things: the shown total, the order's actual price, and that only that much nectar is debited.